Two problems in the PDF file utilities. First, file timestamps put a 24-hour clock next to an AM/PM marker, so an afternoon file reads like "15:30 PM". Times should show on a 12-hour clock that matches the marker.

Second, when one or more PDFs are shared, every app that could take the share is given read and write access to the files before the user picks one. The files should be readable only by the app the user chooses in the share sheet. No app should get write access. Sharing must keep working for single and multiple files.

The timestamp comes from `timeFormat` in `PdfFileUtils`. Its pattern is " HH:mm aa   dd/MM/yyyy". `HH` is the 0–23 hour, while `aa` adds the AM/PM marker, so the two disagree for every afternoon hour and for midnight, which reads as "00:xx AM". Switching `HH` to `hh` gives the 1–12 hour that the marker expects: 15:30 becomes "03:30 PM" and midnight becomes "12:00 AM". I keep the leading space and the rest of the pattern as they are, because the comment says output begins with a space and callers probably rely on that layout. `dateFormat` is unaffected.

In the share code, the single-file path builds a `FileProvider` URI and adds both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. It then calls `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and runs `grantUriPermission` with read and write access for every package that resolves. `sharePdfFiles` and the third multi-file function do the same for each URI in `uriList`, which means n packages times m files in grants. Those explicit grants stay in place after the share finishes, well beyond the one app the user actually picks. Write access is never needed to receive a PDF. The loop also depends on package visibility, so on newer Android versions the query may return only part of the real target list.

The intent's own grant flags already handle this. When the share intent carries `FLAG_GRANT_READ_URI_PERMISSION` and is wrapped with `Intent.createChooser`, the framework passes that grant to the chosen activity only. For `ACTION_SEND_MULTIPLE`, the `EXTRA_STREAM` URIs should be moved into ClipData so the flag covers each of them. I therefore remove the resolve-and-grant loops in all three functions and drop the write flag. I add a short comment in the single-file function and in `sharePdfFiles` so nobody brings the loop back to "make sharing work".

I considered keeping the loops with read access only. That would still grant access to every candidate app and still depend on `queryIntentActivities`, so relying on the flags alone is simpler and narrower. Another option is to track and revoke grants after the share, but there is no clear point at which the share ends. Without the loops, `PackageManager` and `ResolveInfo` have no remaining use in this file, so I remove those imports. I need to check that nothing else in the file uses them.

Edge cases: `sharePdfFiles` adds the read flag before `createChooser`, but I still need to look at the third multi-file function and confirm it does the same. If it doesn't, removing its loop would leave the receiver without access. Any place that opens a single PDF in an external viewer with `ACTION_VIEW`, rather than through these share functions, should also be checked for the same pattern, though that is outside these functions. The `try/catch` around the single-file share stays as it is.

For tests, I want a unit test that formats a fixed 15:30 timestamp with `timeFormat` and checks it against " 03:30 PM   dd/MM/yyyy", pinning the locale so the AM/PM text is predictable. A midnight case should give "12:xx AM". For sharing, an instrumented test should check that the started chooser wraps an intent with the read flag and without the write flag. It should also confirm that a receiving app can read the shared URI, or every URI in the multi-file case, after it is selected.